Code outside `NewsCompactHolder` needs to reach the holder's `context` and its compact-item `binding`, but both are private today. Opening them up should not break `CompactNewsViewHolder`, the detail-page subclass. It currently declares its own `context` and a `binding` of the detail layout type under the same names. The detail holder must keep behaving exactly as it does now: the click reports `DETAIL_CLICK_NEWS`, the hot comment is always shown, and the content and history-today views get the same visibility rules on every bind.

Right now `NewsCompactHolder` keeps `context` and `binding` private, so `CompactNewsViewHolder` can declare its own `private val context` and a `private val binding` of type `ItemNewsDetailStyleCompactBinding` without any clash. The base class wraps the same root view as an `ItemNewsStyleCompactBinding`. The subclass uses its own binding to reach views that only exist in the detail layout: `hotCommentView`, `tvContent`, `newsContent` and `historyTodayView`. Once the base exposes `val context` and `var binding`, the subclass's members with the same names become conflicting declarations, so the subclass no longer compiles as written.

Overriding is not a real option. The base `binding` is a non-open `var` of a different binding type, and a `var` cannot be overridden with another type anyway. The cleanest fix is to rename the subclass's detail binding to something distinct, `detailBinding`, and update every use in `bind`. For `context`, the subclass only needs the constructor argument to pass up to the super constructor, and the base one is now reachable. So I drop the property declaration and keep it as a plain parameter. Both bindings still bind the same root view, so behaviour does not change. The root click listener is still set after `super.bind`, so it replaces any listener set there.

Other subclasses of `NewsCompactHolder` probably need the same check for members named `context` or `binding`. A test should bind a news item and confirm these points:
- a root click reports `DETAIL_CLICK_NEWS`;
- `tvContent` is `GONE`;
- `newsContent` is `GONE` only when `isNewsPostDiscuss()` is true;
- `historyTodayView` is visible only for type `"historyToday"`, including after a recycled holder is rebound with a different item.